The ConfirmationSlider has two problems. Setting android:fontFamily to a system family name such as "sans-serif-medium" does not work, because only font resources are handled. And if a drag is cancelled partway, for example when a parent scroll view takes the touch, the slider treats it as a release and can confirm the action. System family names should be honoured, and a cancelled drag should return the thumb to its start without confirming.

The font block runs only when the fontFamily attribute has a value. It then passes getResourceId(..., -1) straight to ResourcesCompat.getFont. The comment says the -1 fallback is never used, but that is only true when the value is a resource reference. A plain family-name string has no resource id, so -1 reaches getFont, which probably throws or fails. My fix asks for the id with a default of 0. If the id is nonzero, I load the resource with getFont. Otherwise I fall back to Typeface.create on the attribute's string with Typeface.NORMAL. I also rewrite the comment so it no longer makes the wrong claim.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch, and while isDragging that branch calls onDragRelease. A system-initiated cancel can therefore complete the confirmation. I keep the shared branch so the non-dragging click handling stays as it is. Inside it, ACTION_UP still calls onDragRelease, and ACTION_CANCEL calls animateProgress with targetProgress 0f, no delay, no bounce and the default duration. The other ConfirmationSlider variant needs the same two changes. Tests should cover a family-name string, a font resource, and a cancel mid-drag that leaves progress at 0 and fires no confirm callback.